The search callback on the Emby home screen needs reworking to fit the new global search bar. Today its state is a nullable string, while the search query elsewhere is a plain non-null string, so the two do not line up. Its two keyboard-dismiss paths launch different, unclear variants of the same work. The wanted behaviour: when the keyboard is dismissed through either path, save the query as it currently stands to search history. When a query is submitted, store it, hide the keyboard and record it. The query must never be null.

Right now `EmbyHomeScreenLambda9` holds a `MutableState<String?>`. For classId 0 and 1 it hides the keyboard and launches a coroutine whose block is an `EmbyLibraryScreenContent8111` object, built with the repository, the state, a `null` and a variant byte of 1 or 0. For any other classId it casts the argument to `String`, writes it into the state, hides the keyboard and launches an `EmbyLibraryScreenContent8151` block, again with a `null` and a byte. What those block objects do with the nulls and bytes is unclear. They tie the callback to a nullable state, while the new search code, for example `runEmbySearch` calling `searchQuery.value.isBlank()`, treats the query as non-null.

My plan is to make the state `MutableState<String>` in both the primary and secondary constructors. Inside `scope.launch { }` I call plain suspend helpers instead of passing those block objects. Both dismiss paths should do the same thing, saving the current query through the repository, so 0 and 1 become identical. I keep both branches rather than merging the classIds, because callers probably still choose a classId.

Every place that builds this lambda now has to pass a non-null state, and that still needs a look, along with the helpers' handling of a blank query. The submit path keeps its order: write the state, hide the keyboard, then record. A test should check that both dismiss classIds record the current query, and that a submit updates the state before recording the submitted text.